The map on the run screen only gets some of the fragment's lifecycle. It is told about create, resume and pause, but not about start, stop or the view being torn down. This can leave the map misbehaving or holding resources after the view is gone. The map should follow the full fragment lifecycle.

Right now RunFragment forwards savedInstanceState to binding.mapsView.onCreate before getMapAsync, and it also forwards onResume and onPause. Nothing forwards onStart, onStop or any destroy call. MapView expects every host lifecycle event, so it never gets the start/stop pair. It also never learns that it is being destroyed. The fragment can outlive its view, as the existing comment notes when it clears map.value, so each recreated view leaves the previous MapView undestroyed. That is probably a leak and may keep rendering or location work alive.

I'll add onStart and onStop overrides that call through to the MapView. I'll also destroy the MapView in onDestroyView rather than onDestroy, because the binding belongs to the view and won't be valid in onDestroy. There, I call mapsView.onDestroy before super.onDestroyView, while the binding is still usable. If the fragment clears its binding somewhere, that ordering needs a check. The comment about which callbacks are forwarded gets updated too. A test should take the fragment through stop, start and view recreation, then check that the old MapView is destroyed and the new map arrives without crashing.